The unit personnel management screen (the paged user list with pull-to-refresh and load-more) does not build against the list adapter, refresh layout and HTTP libraries the project uses. It calls members with unclear one- or two-letter names and implements an interface named `h` that these libraries do not provide. Sibling list screens share the same problem. The screen should compile against the libraries' real public API and behave as it is meant to today. That means refreshing on resume, paging, showing the empty view, surfacing load errors, and opening the user detail screen when an item is tapped.

Right now the activity declares itself as implementing `BaseQuickAdapter.h`. It drives the adapter through calls like `a(list)`, `b(false)`, `b(loadingView)`, `c(1)`, `a(true, true)`, `o()`, `n()` and `q()`. On the `SmartRefreshLayout` it calls `a()`, `c()`, `b()` and `a(listener)`. It reads the response with `it.a()` and the error text with `exception!!.e()`. None of these are names the adapter, refresh layout or OkGo response expose as public API, so the file cannot compile. Several of them are also overloaded on a single letter, which makes the intent hard to read.

The fix is to map each call to the public method it must stand for, working from the argument types and the surrounding comments. The interface becomes `BaseQuickAdapter.OnItemClickListener`, since `setOnItemClickListener(this)` already expects it. On the refresh layout, the no-arg call in `onResume` is `autoRefresh()`, the paired calls after loading are `finishRefresh()` and `finishLoadMore()`, and the listener registration is `setOnRefreshListener`. On the adapter, the boolean toggle around refresh is `setEnableLoadMore`. Passing a view means `setEmptyView`, `c(1)` is `openLoadAnimation(1)`, and `a(true, true)` is `setHeaderFooterEmpty`. The function reference overload is `setOnLoadMoreListener(::loadMore)`. The failure-only call becomes `loadMoreFail()`, the "more data" branch uses `loadMoreComplete()`, and the call made after a refresh page is `disableLoadMoreIfNotFullPage()`.

The `a(...)` overloads need care because the same letter means different things. Replacing the list on refresh and in `showUsers` is `setNewData`. The `Collection` cast in the append branch signals `addData`. The boolean passed when `size < pageSize` is `loadMoreEnd(isRefresh)`. In `onItemClick`, the `from!!.a().get(position)` read is the adapter's `data`, so the tapped position indexes the adapter's own list and not the activity's `dataList`. The response body is `body()` and the error text is `message()`. Renaming is the right approach rather than wrapping these calls in local helpers, because the libraries already provide exactly these operations. Helpers would only keep the opaque names alive.

The control flow stays the same. A refresh still disables load-more before requesting. A failure still finishes both refresh states, re-enables load-more, and calls `loadMoreFail()` only when `isRefresh` is false before showing the empty list. An empty response body still returns early, skipping all refresh and paging handling. The existing null guards around `findViewById` stay, as does the `!!` on the error callback's argument. Some comments still mention the old short names such as `b(true)`, `o()` and `a()`. They describe the same behaviour, but they probably read better if they are revisited later.

The same mapping has to be applied to the sibling screens that use these libraries. That includes the receiving qualification certification list, the recovery visit registration list and the personnel update screen, along with any other files still using the short names. The renames should be consistent everywhere. The adapters themselves probably need a look too, to confirm they extend `BaseQuickAdapter` with the expected generic types.

A test should pin down the paging behaviour. A refresh that returns fewer than `pageSize` items should end load-more, and a full page should complete it and leave load-more enabled. Appending should happen only for a non-empty page. A failed load-more should trigger `loadMoreFail()`, while a failed refresh should not. An empty list should show the no-data view. A tap should open the user detail screen with the adapter's item at that position.